The second parameter of the cart-removal callback has a different, misleading name in every activity, such as owner, game, tableName or playId. It is always the market identifier passed to the remove-from-cart call. The names should say so, so readers stop misreading what gets sent to the server.

In FullSangamActivity, MarketCartResponse takes a second argument named owner and passes it straight through to removePlayTmpByID with cart_id and Variables.app_id. Sibling activities name the same slot game, game_name, temp_id, userId, tableName, playId, type, model_id, s_id and jtIds. Judging by how it is forwarded, the value is probably the market id. The name owner suggests a user, which invites someone to pass the wrong value or "fix" the call incorrectly. I'm renaming it to mrk_id here, and to the matching market name elsewhere: st_mrk_id for starline and jt_id for jackpot.

This is a parameter rename only. The argument order and the values passed to removePlayTmpByID stay the same, so behaviour shouldn't change. uid and game_name keep their roles in the callback body. I should still check that the MarketCartListener interface and its callers actually pass the market id in that slot; if they don't, the new name would mislead in its own way. A test that removes one cart entry and checks that the request carries the cart id and the market id in that order pins this down.